Copying a tuple for the in-process transport only deep-copies field values that are themselves tuples. Any other mutable value, a Vector for example, stays shared with the sender. If the sender changes that object after writing the tuple, the stored tuple changes too. The socket transport does not behave this way. Make the in-process copy behave like the socket copy.

Today SuperTuple.clone clones every Field and clones a SuperTuple value recursively. Every other value is left as the same object reference. Over a socket, values are serialized, so the server never sees later changes to the client's object. In-process, a Vector written into a space can still be changed by the caller afterward. My fix is to copy each non-null, non-tuple value by serializing and deserializing it, matching the socket path. I keep the existing recursive clone for tuple values so their fields get the same treatment. A value that fails to serialize is kept as it is rather than failing the whole clone, since clone is used widely. Null values are skipped.

The test in SuperTupleTest builds a Tuple around an empty Vector and clones it. It then adds an element to the original Vector and asserts that the cloned field's Vector still has size 0.